The person-centre fragment crashes when it is shown inside PersonCenterActivity instead of MainActivity. Opening that screen from the "find teacher" button needs to work, and so do logging out and uploading a photo there. Under MainActivity, the fragment should keep its current behaviour.

Right now onAttach casts the context to MainActivity without checking it. That is fine while the fragment only lives in MainActivity. Now PersonCenterActivity also hosts it, and there the cast throws ClassCastException as soon as the fragment attaches. Two other places use mainActivity without checking for null. The logout path calls switchTab(1), and the photo-upload success path calls refreshClassFragment(). I could make mainActivity a more general interface or read it from getActivity() each time. But the only callers are these two MainActivity-specific actions, and neither means anything outside the main tabs. So I assign mainActivity only when the context is a MainActivity, and I guard both uses with a null check. In PersonCenterActivity they simply do nothing. The rest of each path is unchanged: the login intent still starts, and the upload toast still shows.

I should probably look for other uses of mainActivity in the fragment that I haven't checked yet. A test should build PersonCenterActivity from the intent the about screen starts. It should check that the name and class fields get filled. Then it should press logout and confirm the login info is cleared and LoginActivity is started.